When GDPR does not apply, the ad network adapters honour a CCPA opt-out only when the US privacy string is exactly "1YYN". Valid opt-out strings such as "1YYY", which carries the LSPA flag, are treated as not opted out, so the user's do-not-sell choice is not passed on to the networks. Any four-character string that signals opt-out of sale should be honoured.

Today this manager calls IronSource.setMetaData("do_not_sell", "true") only when the CCPA string is non-null, four characters long and equal to "1YYN". Every other value, including "1YYY", sends "false". The US privacy string encodes opt-out of sale in its third character, so comparing the whole string ties the result to the notice and LSPA flags as well. I will keep the null and length guards and test charAt(2) == 'Y' in place of the full string, and I will update the comment to match. Checking only that one position is simpler than listing every accepted string, and it fits the format.

The same exact-match check appears in the IronSource, Chartboost, Unity, AppLovin, FAN and Vungle adapters, so they need the same change. Where an adapter compares against "1YNN" for opt-in, that check becomes charAt(2) == 'N'. A test should store "1YYY" and assert that each SDK records an opt-out, including do_not_sell set to "true" here.